Our Function1 implementations, UiEventDispatcher among many others, extend a project-local lambdas.LambdaBase instead of Kotlin's own lambda base class. That keeps a second, parallel base type in the code. Every such class should derive from the standard Kotlin lambda base, so callers and tooling see ordinary Kotlin lambdas.

UiEventDispatcher extends LambdaBase and implements Function1, holding a type and a target. Its javadoc says the target is cast when the function is invoked, not when it is constructed. The same extends-LambdaBase pattern shows up in many small classes: ReturnNullFunction, IgnoreErrorCallback, NullResultFunction, ErrorHandler, the various ignore and null lambdas, and more. Most of them construct with an int argument, such as new NullResultFunction(1), which looks like the arity. That fits kotlin.jvm.internal.Lambda's constructor, so the superclass can probably be swapped without touching constructors or invoke bodies.

I won't wrap or adapt LambdaBase. I'll replace the import and the extends clause in every subclass, including the files not listed here. After that, I still need to check for remaining references to lambdas.LambdaBase, any overridden members it offered that Lambda lacks, and whether the class can then be deleted. A test should confirm that these instances are kotlin.jvm.internal.Lambda with the expected arity and that invoke results stay the same. For UiEventDispatcher, it should also confirm that the ClassCastException still happens on invoke, not on construction.